ExpandModel still reports results and failures through the old value/error calls on its base model, which other models are moving away from. Loaded data and failures should reach observers the same way other RipperModel subclasses now publish them, so screens keep updating consistently.

Today dispatchData hands the result to setValue, and dispatchError, when no PatchProxy redirect applies, hands the Throwable to setError. Sibling models such as ConsultModel, QaDataModel, FatherReviewModel and AlbumTabPresenter are switching from setValue, onSuccess and onError to setData and notifyData. That suggests the RipperModel publishing API is being consolidated, and ExpandModel has to follow or it will drift or stop compiling. I could keep a separate error path, but ConsultModel already sends its Throwable through notifyData. Since ExpandModel is typed RipperModel<Object>, the Throwable can travel as the published value. So dispatchData should use setData, and dispatchError should use notifyData with the Throwable. The PatchProxy accessDispatch branch stays as it is.

The semantic gap between setData and notifyData still needs a look in RipperModel, for example whether one skips unchanged values or which thread it runs on. Observers of ExpandModel probably distinguish errors by checking instanceof Throwable, and that should be confirmed. A test should pin two things: dispatchData delivers the object, including null, to observers, and dispatchError delivers the same Throwable instance.